The live blog screen has three problems. Ads shown in the list disappear or stop updating after the user leaves the app and comes back. When loading fails, the pull-to-refresh spinner keeps spinning forever. An empty exit-poll tally can replace a populated main sleek tally. The screen should keep its ads across a resume, stop refreshing on error, and show the populated tally.

Today `onResume` resets `jioAdViews` to a fresh list of `AD_COUNT` nulls every time. So after any pause and resume, the stored ad views are dropped and the state observers no longer reach them, even though the view and its adapter still exist. The slots are really tied to the view's lifetime, not the resume cycle. So I'll move the reset into `onDestroyView`, after `hideStickyBanner`. A rebuilt view then starts empty and waits for `loadJioAds` to fill slots 1 and 2, while a plain resume keeps what it has. `onResume` then only calls `super.onResume` and `updateBottomMargin`.

`showError` hides the progress bar but never clears `binding.swipeRefresh.isRefreshing`, so I'll set it false there. `updateSleekTally` binds `sleek_tally` and then `sleek_tally_ExitPoll`. The second bind probably overwrites the same views, so an empty exit-poll wipes a good main tally. I'll bind the exit poll only when its data is non-empty or the main tally's data is empty. A test should check that ads survive pause and resume, that the spinner stops on error, and that the tally choice holds for each empty/non-empty combination.